The calendar search popup no longer builds. The shared helpers it relies on for logging, showing and hiding the soft keyboard, reading string resources, showing toasts, and requesting the calendar list have had their method names changed across the app. Other screens are being moved to the new names, but this popup still calls the old ones, which no longer exist. The popup should compile again against the current helper and request APIs. It should behave exactly as it does today: same search paging, keyboard handling, labels, alarm icon rule and "暂无更多" hint.

This popup calls a handful of shared helpers throughout its lifecycle. It logs through LogUtils.log and LogUtils.d. It hides the keyboard with InputMethodUtil.hideKeyboard on dismiss, on search submit and on item click, and it shows the keyboard with InputMethodUtil.showKeyboard(activity) after showing the window. It reads labels such as all_day, not_set and not_have through ResourcesUtils.getString. It shows the no-more-pages hint through ToastUtils.show. It fetches results through ObjectRequest.getInstance().calendarSearch with the filters, "0", pageNum and a page size of 10. Those helper names have been renamed, and other classes such as the project leave-message and case-creation screens are already being moved to the new ones, so every one of these call sites now fails to resolve.

I will update this file's calls to the renamed methods rather than put back the old names as aliases in the utility classes. Aliases would let this file compile unchanged, but they would leave two names for each helper at the same moment the rest of the code is converging on one. That invites the next caller to pick the wrong one.

The new names are not purely cosmetic in every case. hideKeyboardIfShown, showKeyboardIfHiddenInActivity and getStringSafely all suggest a guard that the old names may not have had. I still need to look at those implementations to confirm they do what the old calls did in the cases this popup reaches. The keyboard should still close when the popup dismisses and when a row is tapped before the delayed Timer launch. It should still open after the search input requests focus. The string lookup matters most inside the alarm check, where getStringSafely(R.string.not_have) is compared with equals against info.getAlarm_before_display(). If the "safe" variant returns a fallback or an empty string instead of the real resource text, the alarm icon and the four-space title prefix would start showing for events whose alarm display reads "not have". The all_day and not_set labels would also change.

The request rename should be checked the same way. getCalendarList has to take the same argument order as calendarSearch, namely date, department, creator, keyword, "0", page number and page size. It also has to still return something that subscribe accepts with a HttpSubscriber<PackResponse<CalendarList>>, so that the paging and replace/append paths in the adapter keep working.

Separately, the showAtLocation call passes activity.findViewById(android.R.id.content) straight through. I plan to cast that result to View explicitly. Probably the generic return type of findViewById leaves the target type open when PopupWindow offers more than one showAtLocation overload, and the cast pins it to the View overload. It changes nothing at runtime.

The other edits are log-level renames. d becomes logDebug, and the single-argument log becomes logDefault. The logged texts stay the same. The toast hint still fires only while showNoMoreHint is true and is cleared right after, so "暂无更多" appears once per exhaustion as before.

For testing, the first bar is simply that the file compiles against the current helpers. Beyond that, a check should cover several things. Typing a keyword issues a request for page size 10 and fills the list. Scrolling to the bottom loads the next page until totalPage is reached, and then shows the hint exactly once. An event with empty start and end displays shows the all-day label. An event whose alarm display equals the not_have string shows no alarm icon. Opening the popup brings up the keyboard, and dismissing it or tapping a row hides it.